The home dashboard test reaches into the app's internal cell model. It casts a cell to the dashboard cell class to read its title, and it builds failure messages from an item's toString. This ties the test to app classes and model fields that users never see, so a refactor of the cell model can break the test even when the screen is unchanged. The test should check the home list only through what is rendered on screen, as the rest of the test already does with the "Call us" row. Its failure messages should still say which cell broke.

In the home dashboard test, `routeOf` does the work of getting a row by hand. It fetches the `RecyclerView` through `host.view`, scrolls to the position and waits with `settleUntil` until a view holder exists. Then it clicks that holder's `itemView` and returns `started()`. Two other spots look past the screen. One casts `cells.getCell(3)` to `DashboardCell` and compares `getItem().title` with "Restaurants". The routing loop passes `cells.getCell(position).getItem().toString()` as the assertion message. Both depend on the app's model classes and fields, and the `DashboardCell` import exists only for that cast.

The test already has a rendered-text helper. `item(R.id.recyclerview_dashboard, 0)` returns the row's visible texts, which are checked for "Call us". So I'll write the content check the same way and assert that row 4 shows exactly "\u00c0 la carte" and "New", compared against `asList(...)`. That checks real rendered output, including the badge text, which the title field alone never covered. I'll keep the non-ASCII character as a `\u` escape so the source file's encoding can't change the result. I need to confirm that `asList` is statically imported. I also need to confirm that `item` returns a list that compares equal to one built with `asList`, since the "Call us" check only uses `contains`.

For clicking, `routeOf` should use the same way of reaching a row that `item` uses. An `itemView(R.id.recyclerview_dashboard, position)` helper that scrolls, settles and returns the bound view keeps the scroll-and-wait logic in one place. I need to check that this helper exists and settles the way the inline code did. If it doesn't settle, rows far down the 25-item list could come back null.

The routing message becomes `"cell " + position`. That says which row failed without relying on the model's `toString`, and the expected and actual activity names still appear in the failure output. The loop still skips positions whose route is null. The header-type check and the item-count check stay as they are. With the cast gone I'll drop the `DashboardCell` import and put the `ConnectivityManager` and `TabLayout` imports back in sorted order. After the change, the test should pin down that row 4's visible text is exactly those two strings, and that each non-null route in the table matches the activity that tapping the row asks to start.